The product tests' KDoc comments describe each check by an internal job number, for example "Job 18's rule" or "Job 21's rules", and the class summary lists numbers such as (18), (20), (21), (33), (57) and (40). A reader who doesn't know that numbering gets nothing from these references, and they will go stale as the tracking scheme changes. The comments should say what each test checks in plain words: the feature (home feed, box detail, buying, cabinet, welfare, consignment) and the behaviour. Test behaviour must not change.

The ProductJobsTest class KDoc currently reads "Product jobs: the yifan home feed (18), box detail (20), buying draws (21), the cabinet (33), welfare (57), consignment (40)." Several test comments open with "Job 18's rule:", "Job 20's rule for an ended box", or "Job 21's rule(s):". These numbers only make sense alongside some outside work list. Without it they are noise, and the useful part of each comment is the sentence after the prefix. So I'm removing the number references and keeping each comment's description intact. That means dropping the parenthesised numbers from the class summary and rewording the prefixes so they name the behaviour: "A block's 查看更多 opens…", "An ended box…", "Buying: a guest is sent to log in…", "A single draw may be paid…".

I could rename the class as well, because "Jobs" in ProductJobsTest carries the same idea. But renaming ripples into build references, test filters and any sibling test files that probably follow the same pattern. I'm keeping this to comment text only, which cannot change what runs. The summary still starts with "Products:" so it keeps reading as a list of areas. Other test files likely carry similar "Job N" wording, and I'll check and clean those in the same way.

Edge cases are minimal. The comments must still match what each test asserts. For example, anEndedBoxLeadsToItsNextRound still checks "已结束", the absence of buy buttons, and the next round. Chinese UI strings such as "查看更多" should stay verbatim, because they match what the tests look up. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that only documentation moved.